The home tab test that counts a phone card down to expiry is fragile. It expects the remaining time to read one minute and zero to five seconds, so any slow screen load breaks it. It should allow realistic load time and still prove the countdown and the expired menu refusal.

Today cardCountsDownToExpiryThenItsMenuRefuses sets phone 501's `_end` 65 s ahead. It opens the home tab and checks that remain_time_tv matches 剩余时间:01分钟0[0-5]秒. That leaves only about five seconds for home() to load before the text drops out of that pattern. Test helpers like waitFor are moving to a 30 s default, which suggests loads can take a good while, so this margin is probably too tight. I could just loosen the regex, but with a 65 s end a slow load could even fall below one minute. So I move the end to 119 s and accept any seconds value, 00 through 59, under 01分钟.

I stop at 119 rather than 120 so the card never shows 02分钟. Rounding or ceiling in the display code still needs a look, but 119 avoids the edge either way. The main looper idle grows from 70 s to 125 s so the clock passes the new end with a margin. The test still checks for 设备已到期 and the toast 云手机已到期,无法操作! from the card menu.